The logged-in seller's business number, contract sequence and contract name are kept in AppConfig fields called deviceUuid, userAgent and serverUrl. These names say nothing about what the fields hold, which misleads anyone reading or changing the code. The fields should be named for what they contain, with behaviour unchanged everywhere they are used.

When the header type is 3, IpssWebFragment builds the POST body for loadUrlOrPost. It URL-encodes AppConfig.deviceUuid as entrNo and AppConfig.userAgent as supplyCtrtSeq. LoginProcess fills those two fields with the encrypted entrNo and supplyCtrtSeq from the login response, and it puts supplyCtrtNm in serverUrl. So the data is correct, but the names point to a device id, a user-agent string and a URL. That is an easy trap, especially since UtilCommon.getUserAgentPipe sits next to them in LeftMenuFragment. I am renaming the AppConfig fields to entrNo, supplyCtrtSeq and supplyCtrtNm. This is a straight rename. Adding aliases would keep both sets of names alive and leave the confusion in place.

Because the fields are public statics, every reader and writer has to move together. That covers this fragment, the login handling in LoginProcess, the push-link checks in PushListFragment and IpssWebActivity, the logout clearing in LoginManager, LeftMenuFragment, and the test setup code in IpssWebActivityTest and Device. The values and their encryption stay the same, so the POST parameter names and contents should not change. The existing tests are the guard here. They should still pass, including the matched-seller check on push links.